The EIC response rules for OMS and marketplace flows pass raw numeric error codes such as 11079, 11080 and 11137 to BcBusinessExceptionFactory.create. A reader cannot tell what each number means without looking it up elsewhere, and the same numbers are repeated across several rules, so they can drift apart. The wanted outcome is that every one of these throws names its error by a meaningful symbol from the shared Liverpool error code catalog. The codes clients actually receive must stay exactly the same.

In the OMS create-order response rule, a missing eicResponseMessage throws 11137. A reply that trims to exactly "<CODIGO>03</CODIGO>" sets codigo03 and throws 11080. That throw lands in the generic catch, which checks codigo03 and throws 11080 again. Any other failure is logged and turned into 11079. The same literals are repeated in the show-list, Id-marketplace and marketplace consultation rules. A bare number says nothing about intent, and it is easy to mistype in one place.

I will replace each literal with the constant from ErrorCodesLiverpool and import that class into every rule. The mapping is 11137 to ERROR_EIC_PARSE_JSON_MP, 11080 to ERROR_EIC_SERVER_DOWN_MES and 11079 to ERROR_EIC_SERVER_DOWN_MARKET_PLACE. The other rules also need 11373 mapped to ERROR_EIC_SERVER_DOWN and 11471 to ERROR_ORDER_EMPTY_MP. I could instead add private constants to each rule, since the rules hint at that. I reject it because it would copy the duplication one level up, while a shared catalog keeps one definition per code. Some constant names don't read like their use; a missing reply maps to a "parse JSON" name. I still need to confirm that each constant's value equals the number it replaces. A wrong value would silently change the codes clients see.

Behaviour, including the codigo03 re-throw path and the control flow, stays as it is. The existing comments that quote numbers, such as "passes its 11080 on", will still be accurate only if the values match. Tests should pin down three cases: a null response yields the code now called ERROR_EIC_PARSE_JSON_MP, the exact 03 reply yields 11080, and malformed JSON yields 11079.